The ongoing notification controller no longer builds against the current settings store and debug-flag API. Its calls for reading remote-config values, asking whether weather auto-update applies, asking which providers need background throttling, and listening for remote-config changes all use names that are out of date. The same goes for the debug flag that turns weather off. The controller should build and behave as it does today: the same auto-update rule, the same screen-on reload and screen-off delay for throttled providers, and the same listener added in start() and removed in stop().

Today the controller reads everything from the `RemoteConfigController` it gets from `YoHost.getInstance().getSettingsStore()`. In start() it reads `getBoolean("schedule_downloads_when_foreground_service_2")` and, combined with `ActivityLauncher.backgroundRestricted`, decides whether to load cached weather up front. It skips all weather setup when `rs.lib.DebugLog.weatherDisabled` is set. It computes `autoUpdate` from `isWeatherAutoUpdateEnabled()` OR the negation of that same flag, and adds `preferencesListener` to the store's `onChange`. The screen-on listener zeroes the download delays and reloads current and forecast weather when `isProviderLimited` is true for the last response provider. The screen-off listener applies `getLong("limit_background_weather_delay_ms")` as the delay under the same provider check. Forecast handling is gated on `NotificationPrefs.isForecastEnabled()` throughout.

The store's API has moved on, and other callers already use the new names. The generic readers are now `getConfigBoolean` and `getConfigLong`. The change notification is `fetchedCallbacks`. The auto-update query is `isAggressiveBackgroundDownloadForbidden`, and the per-provider query is `isBackgroundWeatherAllowed`. The debug flag is `DebugLog.weatherUpdatesDisabled`. In this file the job is to follow those renames at every call site and nothing more. The config key strings stay exactly as they are, and so do the forecast-preference gates and the delay and reload logic around them.

I considered changing only the calls that break the build, or wrapping the store behind a small adapter that keeps the old names locally. An adapter would hide the new vocabulary and drift again on the next rename. Other classes are already being moved to the new names directly, so I follow them. I keep each condition's polarity as it is now: `isBackgroundWeatherAllowed(...)` goes where `isProviderLimited(...)` was, and `isAggressiveBackgroundDownloadForbidden()` goes where `isWeatherAutoUpdateEnabled()` was. Neither new name obviously reads as the same question as the old one. The nearby comments still talk about "providers flagged as limited", and the auto-update expression reads oddly with the new name. So I need to check in the store that each renamed method returns true in the same cases as its old name. If it does not, fixing that is a separate decision, and the comments would need updating too.

The listener has to stay symmetric. start() adds `preferencesListener` through a local `remoteConfig`. stop() removes it through a fresh `getSettingsStore()` lookup. Both must now use `fetchedCallbacks`, or the listener leaks or is never removed. This also relies on `getSettingsStore()` returning the same instance both times, which it probably does. I should also check that `fetchedCallbacks` fires after each fetch the way `onChange` did, since otherwise `preferencesListener` would react at different moments. The forecast path in the first listener still needs both the auto-update result and the forecast preference, so I leave that combination alone.

Beyond this file, every other reader of the old store and debug names has to move in the same pass. The changes elsewhere already do this for `getConfigBoolean` and for imports such as `NotificationPrefs`. Anything still calling `getBoolean`, `getLong`, `onChange` or `DebugLog.weatherDisabled` will fail to build.

A test should pin down several things. When the weather debug flag is set, start() does no weather setup at all. The cache is preloaded only when background launching is restricted and the remote flag is on. `autoUpdate` follows the same OR expression. On screen on, delays are zeroed and only providers matching the provider check reload, with the forecast untouched when the forecast preference is off. On screen off, only matching providers get the remote delay. And after start() then stop(), `preferencesListener` is no longer registered on `fetchedCallbacks`.